The slot message handler reads the table menu's shared GUI state into a local variable that is never used, which also pulls in imports that serve no purpose. I want this dead state lookup and the unused imports gone, so the handler is easier to read and carries no needless coupling to the menu class.

Right now handleSlotAction gets the level from the player and assigns TenbytentableMenu.guistate to a raw HashMap local called guistate. After that it runs the block-position check, and if that check passes it goes on to the procedures. The local is never read anywhere after it is assigned. Its only visible effect is that this class depends on the menu class and on HashMap. The raw type probably also produces a compiler warning. Removing the assignment makes both imports unused, so I remove them as well.

I'm not routing the state through anything else, because nothing in this handler needs it. The position check and the procedure calls keep working exactly as they do today. Other code that reads guistate still needs a look before anyone touches the menu itself. A test should confirm that slot actions still trigger the take procedure, and that a message for a block position that fails the check still runs no procedure.